At launch, loading the stored followed-stock list or the stored stock-info list fails whenever the saved JSON array holds objects instead of quoted strings, so the app cannot start with the data it saved itself. Both lists should load from either form and come back as the same beans that were saved.

Right now both loadFocusStockList and the stock-info loader parse the stored string with fastjson, then cast each element to String before handing it to JSON.parseObject. That only works if every element was stored as a JSON string. If an element is a nested object, which is probably what a save that serializes the bean list directly produces, the cast throws a ClassCastException. LaunchAty calls both loaders in onCreate, so that breaks startup. I could change the save side to wrap each bean in a string, but data already stored in either form would still need to load. JSONArray.getString(i) handles both: it returns a string element unchanged and gives the JSON text of an object. I will also fix the javadoc, which still says each element must be a string.

A null element behaves as it did before. It still becomes null, and a null bean is added to the list. Absent or empty stored strings are still caught by the length check. Tests should store an array of objects and an array of string-encoded objects, and check that both load into beans with the same code, name, price and percentage.